The market scenes use bare numbers (101, 102, 103, 104, 107, 50) as the button id that marks a purchase or pick. The same number is written where the exit starts and again where it is checked. These values are easy to mistype and hard to read. They should be named shared values so every scene means the same action.

In the dragon market scene, button_id is set to 101 in both buy paths that dismiss the information dialog and start leaving. Later the render code compares button_id against 101 once leave_alpha is back at 1. That check decides what runs when the scene leaves: a tutorial step 47 becomes step 48, and the dragon path is taken. The featured scene does the same with 101. Nothing ties the two numbers together, so changing one place and missing the other would quietly break the purchase exit. I'm replacing the number with Var.BUTTON_BUILD_DRAGON at both the assignment and the comparison, and doing the same in the habitat, building, decorate, island and design scenes.

The constants have to hold exactly the old values. The ids are passed to leaveScene, so the listener probably still switches on the raw numbers, and that needs a check. The design scene also needs the Var import. Behaviour should not change. A test should confirm that a dragon purchase still reaches leaveScene with the dragon name, and that tutorial step 47 still advances to 48.